This filter screen refers to its stream, optional and parceling helpers through short, unreadable names such as h_2, f_2, b_2, d_2 and g_2, with calls like jm(), jl(), c() and a(b_2.iU()). Nobody can tell what a line does without hunting down what each name means, so reviewing or changing the filter logic (guest, premium and sex checks, goal lists, saved state) is slow and risky. The code should use the libraries' ordinary public names, so the fragment reads plainly and behaves exactly as it does today. The same clean-up is wanted in the sibling fragments.

The fragment works, but it is close to unreadable. It holds userProfile and purse as f_2 values and derives flags like isGuest with userProfile.c(profile -> false).orElse(true). It builds goal lists with h_2.b(...).e(...).jl() and collects with a(b_2.iU()). It saves state with g_2.aG(filter). Judging from how they are used, h_2 acts as the annimon Stream type, f_2 as its Optional, d_2 as Function, com.a.a.a.h_2 as Predicate, b_2 as Collectors, and g_2 as the Parceler Parcels helper. I can't be certain of that from the names, so each one has to be confirmed against its usage.

I want to rename each to its public counterpart and change nothing else. That means Optional with map and orElse, Stream.of, map, filter, toList, toArray, collect(Collectors.toList()), Collectors.joining(", "), withoutNulls, findFirst with ifPresent, and Parcels.wrap. I also considered moving to java.util.stream or rewriting the loops by hand. I'm not doing that. The fragment's signatures pass these types across its boundaries: getStringFromReferenceContent hands a function to ReferenceContent.getStringFromReferenceContent, and CollectionUtils.stream(items) returns a stream that I chain on. Swapping libraries would spread into those helpers and change minSdk assumptions. A name-for-name swap keeps every behaviour as it is.

Some spots deserve care because the mapping isn't obvious. The hint lookup was h_2.p(...).jm().a(...). I read that as Stream.ofNullable(...).findFirst().ifPresent(...), so when findViewById returns null the layout params are simply not reset. In joinReferenceContentTitles, jk() looks like withoutNulls(), so null items stay out of the joined text. For the goal dialog, the predicate variable has to become a Predicate<ReferenceContent> that still picks isForSponsor for MALE and isForKept otherwise, including null. Where the code casts lambdas to (d_2<...>), I keep the same casts as Function so overload resolution doesn't shift.

The defaults have to stay exactly where they are. A missing profile means guest, male and not email-confirmed. A missing purse means not premium. onGetPremiumOrAuthClick still decides guest status with isPresent(). getReferencesArrayIds still returns an empty array for null input, and the multiple-choice helper still treats a null rawItems as an empty list. onSaveInstanceState still writes the filter before calling super.

This isn't confined to one file. EditProfileFragment, RegistrationFragment2 and UserProfileFragment also use unclear names, and for them I'll map the RxJava Subscription, Observable and BehaviorSubject types, Timber, and EventBus with Subscribe. I still need to check the helpers this fragment calls, ReferenceContent.getStringFromReferenceContent and CollectionUtils.stream. They have to accept and return the annimon types, or the build breaks. The build setup probably needs a look too, to confirm the annimon stream and Parceler dependencies are declared under their normal coordinates.

Tests should pin down the derived flags: isGuest, isPremium and isMan with empty and present optionals. They should check that a male search offers only isForSponsor goals and any other sex offers isForKept goals. They should check that joined titles skip null entries and are separated by ", ", that getReferencesArrayIds maps ids in order and returns an empty array for null, and that a filter saved in onSaveInstanceState comes back equal after unwrapping.